The doll block's state definition passes its single facing property wrapped in an explicit array, which forces an extra import and adds noise. The block's state setup should read as ordinary source, registering the same facing property, with no change in behaviour.

Right now the block's createBlockStateDefinition override (m_7926_) calls the builder's add method (m_61104_) with a hand-built `new Property[]{FACING}`. That array exists only for this call and is the sole reason `Property` is imported. The builder method takes varargs, so passing FACING directly gives the compiler the same array. The registered state set does not change: one facing property.

I am doing the same tidy-up in other files, such as dropping redundant casts in the statue cauldron block and in the doll placement mixin. For consistency I pass the property directly and delete the unused import, and I leave the placement-facing logic alone. Nothing else needs to change with it. A test should check that the block's state definition still has exactly FACING. It should also check that placement still picks a facing, which does not by itself confirm that the generated states and the default state are the same as before.